The commissioning task's wait calls build their durations through numeric conversions like `5 * 1000.toLong()`, and one of them is written `10 * 1000 .toLong()` with a stray space. This is noisy, and it hides the real values of 5 and 10 seconds. The same clumsy conversion style shows up elsewhere in the app for float and double constants. The delays should read as plain literals while waiting exactly as long as they do now, so they are easier to read and adjust.

In HughesCommissionTask, each pause is a `Thread.sleep` inside `synchronized(this)`. The duration is written as an Int multiplied by a Long produced by `.toLong()`: 5 seconds after reading `sbcCurrentState` and again before connecting webacs, 10 seconds in the loop waiting for the error code to reach "0", 5 seconds before the ping loop, 10 seconds in the ping retry catch block, and 10 seconds in the `heartbeating` loop. That last one is spelled `10 * 1000 .toLong()`. It compiles, but it looks like a typo. The multiplication already gives a Long because of the conversion, so writing `5000L` and `10000L` keeps the type and the value the same.

I'm only rewriting literals. I'm not pulling them into named constants and I'm not changing the synchronized/sleep structure, because a cleanup that changes nothing in behaviour is easy to check by eye. The trailing "slow down" comments and all the loop conditions stay as they are. The same kind of edit goes into the other files: `0.toDouble()` becomes `0.0`, `0.toFloat()` becomes `0f`, `0.5.toFloat()` becomes `0.5f`, and `4.toFloat()` becomes `4f`. This needs no new test. A reviewer only has to confirm that each new literal has the same numeric value and type as the expression it replaces.